ItemActivity has several local variables with names that say nothing about what they hold. The analytics value is just `value`. The preview height is `defValue`. The nested loops over categories use `a` and `b`. The decoration setup also goes through a needless temporary before it is assigned to `verticalDecoration`. All of this makes the screen harder to read and review. Please rename these locals so each name says what it holds, and simplify the decoration setup. Nothing should change in how the screen lays out images, picks related items, or reports analytics.

This is a readability pass over ItemActivity with no change in behavior. In the related-items setup, a local `decoration` is created as a GridSpacingDecoration, assigned to `verticalDecoration`, and then has its spacing set through the local. The very next statement sets spanCount through `verticalDecoration` anyway. I assign the new GridSpacingDecoration to `verticalDecoration` directly and set spacing through it. Setting spacing on `verticalDecoration` directly probably needs the property's declared type to expose `spacing`. The existing `spanCount` access through it suggests it is a GridSpacingDecoration, but I should confirm that this compiles. If the property is a nullable or differently declared var, smart casting could also be an issue there.

In onStop, `value` becomes `activityName`. It still holds `javaClass.name` and is still passed to `logEventWithParam` under the "activity_is_closed" event with the "activity_name" key. In the image layout branch, `defValue` is the preview height, computed as screen width in dp divided by 1.5F. I call it `imageHeight`, since it feeds the height argument of both the previewImage and imageSlider layout params. In the related-items scan, `a` and `b` become `tag` and `otherTag`. They walk `item.categories` and `fileData.categories`, and matching them is what "sharing a tag" in the existing comment means.

I keep the loop structure intact. That includes the labelled `break@related` when `counter == 10`, the name inequality check, and the `isPaid` filter. Restructuring it into a collection pipeline could subtly change the ordering or the early exit. No new names leak out of these scopes, and the renamed identifiers are all locals, so no other code needs updating. There is little to test beyond confirming that the build compiles. Existing behavior around the related list, which caps paid matches at ten and excludes the current item by name, should stay as it is.